SetConfigurationUrlAction and similar classes check their receiver for null using a Kotlin runtime internal, kotlin.jvm.internal.Intrinsics. Project code should not rely on that internal class. These classes should use the project's own null-check helper, and a null receiver should still fail fast with the same parameter name.

SetConfigurationUrlAction.invoke casts its argument to ConfigurationQueries. It then calls Intrinsics.checkNotNullParameter with the name "$this$updateConfiguration" before calling setUrl with the stored url. The only tie to Intrinsics is that one import and that one call. The sibling actions, ClearConfigurationUrlAction and ClearConfigurationAction, have the same pattern, and so do the error mappers and CartResetUseCase. Because the same change is being made across many classes, I want them all on checks.Preconditions.checkNotNullParameter. I keep the method name and the argument string identical so the failure text does not drift.

The other routes I can see in nearby classes are app.util.Preconditions, s6.f.n and checkParam. Adopting them here would split the convention, so I stay with checks.Preconditions. I still need to confirm that the helper throws on null the way the old check did. A test should pin down two things: invoking with null throws and the message names "$this$updateConfiguration", and a non-null call still passes the url, including a null url, through to setUrl.